PkApplication now exposes its singleton as a Kotlin `instance` property, but views and screens still call `PkApplication.getInstance()`, so they no longer match the application class. Every caller should reach the application through `instance`, with the same behaviour, so the project builds again.

In this item view, the application object is used in two places. One is building `LocalUserDataSourceImpl` from `UserDataBase.getInstance(...).userInfoDao` during bind. The other is the `imageLoader.loadImage` call for the user image. Both go through `PkApplication.getInstance()`. The application class is probably now Kotlin, with the singleton held in a companion property. That makes the Java-style getter call the wrong form from Kotlin. I swap each call for `PkApplication.instance` and leave the arguments, schedulers and subscriber logic untouched, so nothing at runtime changes.

I could add a `getInstance()` shim on the companion to avoid touching callers. That would leave two names for one thing, so I update the call sites instead. Many other Kotlin views, dialogs, activities and the React module need the same edit. Any Java callers still need a look, since they may need `@JvmStatic` or `Companion` access. A compile of the whole module is the real check. Beyond that, the item should still load the avatar and read the local user as before.